The tab walk in the phone screen test sends each tab touch through a general helper. That helper waits an extra stretch of time and branches on whether a new screen was started. Tab touches are only meant to switch tabs within the main screen, so this detour hides what each step does. If a tab ever did open a screen, the helper would quietly accept it. The walk should state plainly that touching a tab keeps us on the main screen.

Today `touch(on, view)` calls `Layouts.touch`, then `Screens.elapse(300)`, then peeks at the next started activity. If there is none it calls `pass(on)` and returns null. Otherwise it returns `next(on)`. Both callers are tab touches on `main`, and both ignore the return value. So if a tab ever launched an activity, the helper would consume it through `next` and the walk would carry on as if nothing had happened. The 300 ms elapse is also only there to serve the helper's branching. The sign-in step already uses `Layouts.touch` followed by `next(main)` directly. The helper is a generic "maybe opens a screen" tool with no real caller.

I'll delete the helper and, at both tab touches, call `Layouts.touch` and then `pass(main)`. That matches the expected behaviour: the touch switches tabs on the same screen. The existing `assertEquals(tab, tabs.getCurrentTab())` and `looksRight` checks stay as they are. I still need to check what `pass` does. It probably settles the main screen, and ideally it also fails if an activity was started. The dropped elapse matters if any tab view relies on delayed work before `looksRight` runs, so that needs a check too. With the helper gone, the `View` import is no longer used and goes as well. The last tab touch before the login button keeps the same flow.